Tapping a room's power toggle sometimes sends the wrong power state to the server. This happens when a power refresh is still running. The server should always receive the on/off state the user just chose, even if a refresh later overwrites the local state.

Right now the click handler toggles the entry in zonePowers and starts the setPower task with only mPosition. The task's doInBackground then reads zonePowers.get(position[0]) when it runs. That read happens later, on another thread. The code's own comment says only that the task reads the already-toggled power when it runs, but a power refresh still under way may rewrite zonePowers before then. If it does, the request carries whatever the refresh wrote instead of the user's choice. I could add locking around zonePowers or cancel the refresh, but both are heavier and touch other code.

The simpler fix is to take the value at click time. Since the task takes Integer varargs, I'll pass the power as a second element, 1 for on and 0 for off, and have doInBackground send position[1] == 1 as "Power". zoneIDs is still read in the background by position, and that probably deserves a look too. A test should toggle a zone, change zonePowers before the task runs, and check that the sent Power matches the toggled value.